WeatherUtils still depends on odd project-local helpers. It builds its Fahrenheit country list through ListUtils2 and launches the unit-change task through an unclear Glide-named helper that takes magic arguments. Its AppContext and CoroutineScopes imports point at packages that other files are moving away from, toward the app.context and app.coroutines locations. The file should use standard Kotlin collections and kotlinx.coroutines. That keeps it readable and lets the duplicate helpers be retired without breaking weather unit changes.

Right now FAHRENHEIT_COUNTRIES is built with ListUtils2.asList over an array of codes. When the unit is set, the code stores it under KEY_WEATHER_UNIT and creates a SettingsModel event. It then starts UnitChangeTask through com.bumptech.glide.c_2.X, passing CoroutineScopes.get(), null, 0, the task and 3. The meaning of that call is unclear. It is in effect a coroutine launch with default context and start and a default mask, so I will write it as CoroutineScopes.get().launch with UnitChangeTask given as the block, cast to a suspend CoroutineScope.() -> Unit. That matches how the sibling activities and fragments are being rewritten. Other files are switching to app.coroutines.CoroutineScopes and app.context.AppContext, so I repoint both imports here and add the kotlinx launch and CoroutineScope imports. The country list becomes listOf with the array spread. That keeps the same codes in the same order and still yields a List<String>.

The cast depends on UnitChangeTask really being a suspend lambda over CoroutineScope. I should confirm that, or the cast will fail at runtime. I also need to check that app.coroutines.CoroutineScopes still exposes get() and that app.context.AppContext exists. A test should pin two things. Switching the unit persists the value and launches the task exactly once. Country membership, for example "US" and "BS", still selects Fahrenheit.